The category picker dialog loads its list from the "master-user-types" URL through a homegrown HTTP client wrapper that no longer matches how the rest of the app makes network calls. The wrapper is configured differently in each screen. The picker should fetch categories through the same shared HTTP client setup the other screens are moving to, keeping the same headers and timeouts. It should also behave as a proper dialog.

Today CategoryPickerFragment extends BaseFragment, even though its own comment calls it a picker dialog. It builds an ApiClient through HttpClientBuilder with `.settings(DefaultRequestOptions.create())`, connect and read timeouts of 10 seconds and a write timeout of 30. It then builds a request with HttpRequestBuilder that sends the bearer token from UserSession.getAccessToken() along with JSON Content-Type and Accept headers, and calls `.followRedirects()`. Other screens use differently named variants of the same idea: `.options`, `.setDefaults` and `.setOptions`. SessionManager, GovtDetailsActivity and MailComposer are being switched to OkHttp at the same time, so I am moving this picker to OkHttp too.

I'll build an OkHttpClient.Builder with the same three timeouts and pass DefaultRequestOptions.create() to certificatePinner, as the sibling files do. That probably depends on create() returning a CertificatePinner, which I still need to check. The request becomes a Request.Builder with the same headers and an explicit `.get()`. I'm dropping `.followRedirects()`, so I still need to confirm that OkHttp's default redirect handling matches what the wrapper did. Switching the parent to BaseDialogFragment means I need to look at how callers show this fragment and whether lifecycle hooks still line up. A test should check that the request goes out as a GET to the stored URL with the Authorization, Content-Type and Accept headers. It should also check the 10/10/30 second timeouts.